The coroutine body classes, starting with EmbeddedAnalyticsEffect, still use the opaque placeholder types `fy0` and `ww0` for the coroutine scope and continuation. This makes them hard to read and keeps them from lining up with the real kotlinx/kotlin coroutine APIs. They should use the standard `CoroutineScope` and `Continuation` types, so the code says what it means. How each effect runs must stay exactly the same.

Today `invoke` casts its first argument to `fy0` and its second to `ww0`. It then calls `r` to build a fresh copy of the effect bound to that continuation and runs that copy's body with `t` on the unit value. The constructor and the `r` override also take and return `ww0`. These names say nothing, and they clash with the real `Continuation` and `CoroutineScope` types that the rest of the code base is moving to. I plan to swap them for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and add those imports. I leave the `v36` base class, the arity 2 passed to super, and the three shared `MutableState` holders untouched. The narrowest change is the one that keeps the copy-then-run behaviour unchanged. I won't rewrite anything into idiomatic suspend code here, because that would change behaviour along with the types.

The override of `r` has to keep matching the base class. So the base class's `r` signature and constructor parameter probably need the same switch to `Continuation`, and I still need to check that. The sibling tasks (ScanVideosTask, LongCallbackTask, ChatIdAction, ActionCoroutine) get the same treatment so everything compiles together. A test should pin down three things. First, `invoke` still returns the unit value. Second, it runs the body on a new instance, not on the receiver. Third, that copy sees the latest values in the shared state holders.